The Koin factory classes and some listener overrides use placeholder parameter names like p1, p2 and p0. This makes it unclear which argument is the scope and which holds the parameters. The ask is to give these parameters descriptive names so the factories are easier to read and maintain, without changing behaviour.

In InboxRepositoryImplSingleton, invoke takes a Scope and a ParametersHolder under the names p1 and p2. It builds InboxRepositoryImpl from p1.get<UserInfoStore>() and a second p1.get() whose type is inferred from the constructor. p2 is never read. The names hide the roles, and the comment has to say "values in p2 are ignored", which reads poorly. I want to rename them scope and parameters and update the comment to match. The calls stay the same: the same explicit UserInfoStore lookup and the same inferred second get. Resolution does not change.

The same rename applies across the sibling factories and the Java binder, so the naming stays consistent. The SeekBar and AdapterView listener overrides in the debug overlay also get seekBar and parent. Kotlin only warns when an override renames a parameter, so nothing breaks. There is one thing to check first: whether any caller passes these arguments by name, which is probably not the case for Function2.invoke. No new test is needed. The existing DI wiring checks should still resolve each repository as before.